In FiltrateClassManufacturerAdapter's convertItem, the StringBuilder that builds the checkbox label is named `str`, which says nothing about its purpose. Rename it so the code reads clearly, and leave behaviour unchanged. This matches similar naming cleanups across other adapters.

Right now convertItem binds each ManufacturersBean to a CheckBox. It appends the manufacturer name, or an empty string when that name is null, to a StringBuilder called `str`. It then sets the checkbox text from it, sets isChecked from isSelected, and wires the ll_cmy click to onCheckClick. The only problem is the name: `str` only says it is a string, not that it is the checkbox label. The same kind of vague name (`arg0`, `bool`, `temp1`, `obj`, `str1`) is being fixed in other adapters and fragments at the same time.

I'll call it `label` and change its three uses. I'll keep the StringBuilder even though a plain assignment would do, because replacing it goes beyond a pure rename. The null-to-empty comment still applies. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that a null manufacturer still shows an empty label and that a non-null one shows its name.